The discounts screen and the subscription list set up their scrolling column and content padding through helpers with unclear names. These should go through clearly named, shared scroll and padding helpers, with no change in behaviour, so both screens read the same and are easier to maintain.

In DiscountsScreenContent, the column's modifier gets vertical scrolling from f9.f_2.e, using a state from f9.f_2.d(composer). Inside N0.g_2.a, the pull-to-refresh content is padded with the scaffold's padding through R7.j.A. SubscriptionListContent uses the same pair of helpers in both of its branches. The names say nothing about intent. I want the call sites to say "vertical scroll" and "remember scroll state" outright, so I'm routing them through scroll.Scrolling.verticalScroll and scroll.Scrolling.rememberScrollState. For padding I'll call androidx.compose.foundation.layout.a_2.j directly, which the subscription list will also use for its padding values in place of R7.j.A.

I'm not rewriting the layouts or adding other wrappers. Each call keeps its receiver, c_2.c, and its arguments, so behaviour shouldn't change. I still need to confirm that Scrolling forwards to the same scroll implementation and that a_2.j matches R7.j.A. Otherwise scroll position memory or insets could shift. A test should check that both screens still scroll vertically and that the refresh content still respects the scaffold padding.